The bottom tab bar does not line up with the tab configuration it reads. It expects tab icon pairs and view bindings through two helper types with unclear names (`h_2`, with fields `a` and `b`, and `f_2.a(...)`). The home screen now supplies each tab as a standard pair of (unselected, selected) icon resources. The bar should read that configuration directly and look up each child's binding the usual data binding way. Visible behaviour must stay the same: the current tab shows its selected icon, the other tabs show their unselected icon, and badge updates still reach the right item.

Today `BottomBar` walks `config.getTabRanges()` as a map of `String` to `h_2<Integer, Integer>`. It reads `pair.b` for the selected icon and `pair.a` for the unselected one. It gets each child's `BadgeItemLayout` with `f_2.a(view)`, both in the refresh loop and in the badge path. It is unclear what either helper is. The home screen builds its tab map with `linkedMapOf` and comments that each key maps to its (unselected, selected) icon. That strongly suggests the ranges are now Kotlin pairs, and the Java side must follow.

I switch the map entry type to `kotlin.Pair<Integer, Integer>` in both the `init` loop and the refresh loop. In Java the components come through `getSecond()` for the selected icon and `getFirst()` for the unselected one. This keeps the existing convention that the second element is the selected icon. The comment above that branch still talks about `b` and `a`, so its wording is worth a look so it doesn't mislead. For bindings, `DataBindingUtil.getBinding(view)` is the standard way to fetch a binding already attached to an inflated view. It returns null when there is none.

Edge cases stay as they are. The badge path already returns early on a null binding. In the refresh loop the lines there don't show a null check on `badgeItem` before `badgeItem.icon` is used, so whether a missing binding can happen there still needs a look. A null `Integer` in a pair would fail on unboxing to `int`, but that would have failed before as well. The loop still matches child `i` to the i-th map entry, so `init` and refresh must keep iterating the same map in the same order. A linked map preserves that.

Other code that still refers to the old `wo` pair type or `f_2` probably needs the same treatment, and I should search for it. A test should build a bar from a small ordered map of (unselected, selected) resource ids. It should check that the current index shows the second id and every other index shows the first. It should also check that a badge update on a bound child finds its binding and does nothing on an unbound view.